The order-history adapter does not fit the RecyclerView API the app builds against. Its superclass, its view holder's superclass, and its overridden callbacks all carry unclear one- or two-letter names such as g, d0, b and a. The product-image loading uses equally opaque types. As a result the class does not compile against the real library, and the "My orders" list cannot render.

The adapter should work as a normal RecyclerView adapter. Each order row should show its product image, and ic_no_brand should appear while the image loads, when it fails, or if starting the request throws.

Right now OrderAdapter extends RecyclerView.g and its OrderViewHolder extends RecyclerView.d0. It marks b(ViewGroup, int), b(OrderViewHolder, int) and a() with @Override. None of these exist on the RecyclerView classes, so the annotations alone make compilation fail, and the list would never be asked for rows or a count. The image block has the same problem. It builds a b.e.a.x from b.e.a.t.a(context).a(order.getGender()), then calls a, b and a on it. The class comment says getGender carries the image, and the drawable arguments suggest placeholder, error and target.

I will name the real types and callbacks: RecyclerView.Adapter, RecyclerView.ViewHolder, onCreateViewHolder, onBindViewHolder and getItemCount. For the image I will use Picasso's with, load, placeholder, error and into. I will write the Picasso types fully qualified inline so the import block does not need to change. I am keeping the separate calls on the creator and the surrounding try/catch instead of chaining everything. That way an exception thrown while building or starting the request still falls back to ic_no_brand. A blank image string probably makes load throw, and the catch covers that. Whether Picasso.with exists in the Picasso version on the classpath still needs a look, because newer releases dropped it.

This is not isolated. MapAddressAdapter, DeviceConditionAdapter and FunctionTestAdapter carry the same unclear names, including f() for the adapter position, d() for item refresh, and a volley image loader. They need the same treatment or the build stays broken, and other adapters probably do too. A test should check three things: the project compiles, getItemCount equals orders.size(), and binding an order whose image string is invalid leaves productImage showing ic_no_brand.